Our Rx source classes implement interfaces with opaque short names like f.a.B and take f.a.A emitters, so SearchResultSubscriber and its siblings are hard to read. They should use RxJava 2's standard ObservableOnSubscribe and ObservableEmitter types and keep their current behaviour.

SearchResultSubscriber implements f.a.B<Object>, and its subscribe takes an f.a.A<Object>. These look like RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The body rebuilds the adapter's cache from getCacheObj and matches old entries to search results by the user id stored under key 101. None of that needs to change. I only switch the interface and the parameter to the io.reactivex types. I write them fully qualified, matching how the class already names f.a.B, rather than adding imports.

This cannot be done for one file alone. ChatAddUserActivity.subscribeSearch passes this class to f.a.z.a, so that call has to become Observable.create, and its scheduler calls become Schedulers.io and AndroidSchedulers.mainThread. The other ObservableOnSubscribe implementations, and the MainThreadDisposable use in ViewDetachesOnSubscribe, need the same switch so the types stay consistent. A test should check that subscribeSearch still compiles and runs, and that the cache entries still line up with the results after the switch.